The off-timer confirmation dialog fragment does not build because its error reporting, timer and logging helpers are imported from packages the project does not use for them. It should use the same helpers as the off-timer dialog activity, and a failure in its onStart should be logged as an error rather than debug output.

OffTimerConfirmDialogFragment imports ErrorLogger, TimerManager and Logger from lib.player.core.common.shared.*, which probably do not resolve. OffTimerDialogActivity, which opens this fragment, is moving to app.lib.core.common.base.report.ErrorLogger and the jp.gr.java_conf.gibsonnishi.logger Logger, and already uses app.shared.common.base.lib.core.TimerManager. I will point the fragment at those same packages instead of adding shim classes under the old names, so both screens share one set of helpers. The fragment calls ErrorLogger.report(context, getTag(), e), so ErrorLogger needs a report entry that delegates to record. TimerManager has to exist at its new path. I still need to check that it offers every method the fragment calls, such as cancel and forceOff.

The catch in onStart swallows the exception. Logging it with Logger.d hides a real failure, so it becomes Logger.e. I still need to confirm the new Logger has e taking a String and a Throwable. A build check should confirm the fragment compiles, and a test should throw from super.onStart to pin down that the exception is reported through ErrorLogger and logged at error level.